The string-keyed char hash map is hard to read and review because almost every parameter and local has a meaningless name: str, c, z, i, i2, iArr, iArr2, iArr3, strArr, cArr, and a local called length that actually holds a bucket index. The Javadoc even refers to "z". I want the constructor, rehash, allocate, addEntry, lookup and the public get/add/put methods to use names that say what they hold, and the comments to match, so the class can be maintained alongside its int-valued sibling. Behaviour must stay exactly the same.

Today the map keeps parallel arrays: buckets with heads of chains, hashes, next links, keys and values. addEntry walks a chain starting from the bucket's head and stops at the first entry whose hash and key match. If the flag z is set it throws, and otherwise it overwrites the value in place. When there is no match it either takes a freed slot from freeHead or appends at index used, calling rehash first if the arrays are full. rehash allocates arrays sized to the next prime above used * 2 and relinks every live index into the new buckets. All of this works. The problem is that none of it reads as working. In rehash the reader has to keep track of which of iArr, iArr2 and iArr3 is the bucket array, the hash copy and the next array. In addEntry, "length" is the result of hashKey % buckets.length, which is a bucket index and not a length. The Javadoc describes the duplicate-key behaviour in terms of "z", which tells a caller nothing.

The fix is purely a rename. The constructor and allocate take capacity. rehash works with newBuckets, newHashes, newNext, newKeys and newValues. addEntry takes key, value and throwIfPresent, and uses slot for the chosen index and bucket for the bucket index. keysEqual gets storedKey and key, because its argument order matters: the stored key comes first, which could matter if Strings.equalsIgnoreCase is not symmetric. isEqual gets value and other, and get uses index. I am updating the addEntry Javadoc so that it names throwIfPresent. I also keep the existing comments about reusing freed slots and about computing the bucket after a rehash, since both still describe the code accurately.

I am deliberately not restructuring anything while renaming. I could fold the duplicated chain walk in addEntry into indexOf, or replace fill with Arrays.fill, but either would turn a review that only needs to check names into one that also has to check behaviour. The int-valued map is getting the same renames in parallel, and keeping the two classes textually aligned (throwIfPresent, slot, bucket, storedKey) matters more than polishing one of them. Loop counters stay as i here. The sibling calls its chain cursor entry, and this map keeps i for both the chain walk and the rehash loop. That difference is cosmetic and has no behavioural effect.

The edge cases I have to be careful with are shadowing and ordering. Renaming the parameter to key must not collide with the keys field, and every reference goes through this.keys, so there is no clash. Renaming the index variables to slot and bucket must not pick up a field of the same name, and that is the case: the field is buckets, with an s. In rehash the order of fill, the arraycopy calls and the relinking loop has to stay as it is. The modulus is still taken against nextPrime, and newNext and newBuckets are still the only arrays that are not copied. In addEntry the bucket must still be computed after the rehash and not before it.

Nothing outside the class should need to change. The public methods keep their signatures apart from parameter names, and Java callers do not depend on parameter names. isNoEntryValue, get, add and put all behave as before. The remaining caution is reflection or documentation tooling that reads parameter names, and that probably still deserves a quick search.

Existing tests should be enough, but it would help to pin down a few behaviours. add on a duplicate key throws IllegalStateException with the same message. put on a duplicate key replaces the char without adding an entry. Inserting past the initial capacity, including starting from capacity 0, still finds every key after rehash. Case-insensitive maps still resolve keys that differ only in case. get on a missing key returns the no-entry value, so isNoEntryValue is true for the result.